The Robolectric test helpers hand a finished screen's result straight to the screen below, but that screen never pauses or resumes. Code that refreshes in onResume therefore never runs in tests. Going back without a result, for example after saving an address, has no helper at all. Text is also typed without the field taking focus first. The new booking-note and address tests need all three to behave the way they do on a real device.

Right now `returnResult` only calls `shadowOf(to).receiveResult` with the finished screen's intent, result code and result intent, then settles the driver. On a device, the activity underneath is paused while the other is on top, gets onActivityResult, and then resumes. Screens that reload lists or re-read state in onResume probably see none of that in these tests. Some flows also return with no result at all, such as going back from an add-address screen to the address list. The list should then refresh so the new entry can be tapped.

I'll add a `back(driver, from, to, result)` helper. It uses the `Instrumentation` from `InstrumentationRegistry` to call onPause on `to`, delivers the result only when `result` is true, calls onResume, and then settles. `returnResult` becomes `back(..., true)`, so existing callers keep their meaning and gain the lifecycle calls. I'm not driving the real activity controller here: these activities come from `driver.follow`, and calling through the instrumentation is the lighter route.

For text entry, I'll add `enter`, which calls requestFocus on the EditText before setText. Watchers or focus listeners that price products probably depend on the focused field.

The tests should pin down several things. The address list must show a newly added entry after a plain back. Chained returns (prices to products to form) must produce the computed freight total. Tests that use existing callers, such as the shipper filter, must still pass.